The view model in ViewModelTwoArgRef still uses old type and field names that no longer match the renamed model. Examples are Duration for the coin amount, receipt.coins and receipt.experience, shift.endsAt, and InviteTarget for guild membership. It needs to compile against the current model again without any change in behaviour.

Several classes in the model have been renamed, and this view model still refers to the old names. It wraps the coins value in a Duration when it builds the state. It reads receipt.coins and receipt.experience into the r5 and r6 sums. It gates a new shift on shift.endsAt. It types guildState.membership as InviteTarget. Elsewhere the naming has moved on. The coin amount is now a Wallet. Shifts carry startedAtMs and endsAtMs. Guild info is an InviteTarget reached through guild.guild. Membership is a Permissions, reached through guild.membership in GuildScreen. So each of these references here needs to move to the new name.

The wrapped value and the saturatedAdd arithmetic stay the same, and only the names change. Mapping receipt.coins to blocksMined and receipt.experience to wavesCleared is the one mapping I still need to confirm against the receipt type, so that r5 and r6 keep their meaning. The shift check keeps its strict nowMs < endsAtMs comparison, so a shift that has just expired can still be restarted. A test should check that a running shift blocks a restart while an expired or absent one does not. It should also check that the r5 and r6 values come out the same as before.